The shake campaign test only checks that the campaign page renders "Shake now" and "My prizes". Nobody verifies the real flow: shaking wins a prize and that prize then appears in the account's prize list. That end-to-end path needs coverage so regressions get caught.

Today theShakeCampaignPageShowsTheActiveCampaign opens the club page for "BrivaRia" / "Winter Shake" and asserts only that the tree contains "Shake now" and "My prizes". It proves the page renders but says nothing about whether shaking works or whether a won prize reaches the prizes list. I want to rename it to describe the flow and drive it through the UI. The steps are: click "Shake now", wait until the printed screen no longer contains "Winter Shake", then click "Shake now" again and wait for "My prizes".

The prize name is the first Text node on that screen. I take it from there and do not hard-code it, because the backend probably decides which prize is won. Then I open "My prizes", wait for "Your prizes", and assert that the quoted prize text appears in that tree. The failure message should include both the prize and the tree. The fragile point is that "first Text node" must really be the prize name, so I need to confirm the layout of the result screen.